The load-more click listener for the recycler fragment is written against aspect types and factory calls with unclear short names: one-letter packages and methods such as H, E, w and d. Nobody reading it can tell that it builds an AspectJ static join point, creates a join point per click, and reads the click target for throttling. I want it expressed in terms of the standard AspectJ runtime API. Behaviour must not change. A click still goes through the click aspect check, calls loadMore2 when allowed, and never lets a load failure escape the click.

Today `LoadMoreClickListener` keeps `onClickStaticPart` as an `l.a.b.c.b`. `initJoinPoints` fills it through an `l.a.c.c.e_2` factory, calling `H` with a signature built by `E` for method-execution of `onClick` on `com.dalbera.lib.fragment.BaseRecycleFragment$5` at line 409. Each `onClick` calls the static `e_2.w` with the static part, `this` twice and the view. It casts the result to `l.a.b.e_2` and hands it to `checkALL`. That method asks `ViewClickAspect.isClickAllowed` using `proceedingJoinPoint.d().toString()` as the key. If allowed, `sendClick` calls `fragment.loadMore2()`, and any exception is printed and swallowed. The logic is fine. The vocabulary is the problem: these names map onto AspectJ concepts but do not say so.

I could wrap the short-named types in descriptive adapters. That only adds a layer over something that already has a well-known public form. So I will type everything directly against `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. The mapping is `H` to `makeSJP`, `E` to `makeMethodSig`, the static `w` to `Factory.makeJP`, and `d()` to `getTarget()`.

The mapping of `d()` needs the most care, because its string is the throttle key. The join point is created with `this` as both this and target, so `getTarget()` gives the same object either way. Picking the accessor whose meaning is "target" keeps the intent honest. Everything else stays the same:
- the kind string "method-execution"
- the modifier "1"
- the declaring type string that still names `BaseRecycleFragment$5`
- the parameter strings
- line 409
- the catch-and-print around `sendClick`.
The cast from the join point to the proceeding type must still hold at runtime for what `makeJP` returns. I believe it does, but it is worth confirming.

The same translation has to land everywhere these types are used, or the build breaks. `ClearInputClickListener` and `MenuFragment` follow the same pattern. `DownloadApplication` also uses the closure type, which maps to `AroundClosure` and its `linkClosureAndJoinPoint`. The invoker subclasses and the aspect classes that accept these parameters probably need the same treatment, and that still needs a look. A test should check three things. A permitted click calls `loadMore2` exactly once. A click the aspect rejects does not call it. An exception thrown from `loadMore2` does not propagate out of `onClick`. It should also check that the static part reports `onClick` with its source line of 409.